Two login-screen bugs need fixing. A user who last logged in on a mobile line gets a crash or the wrong server the next time the app restores that line, because mobile lines are saved as type 4 but their servers live in a different row of the server table. Also, after a successful login the login screen stays in place, so every later fund reply opens yet another trade screen on top of the last. Both should stop: the saved mobile line should restore correctly, and one login should give one trade screen. The screen must also build against the socket manager's single URL accessor.

When a saved line key is restored, the fragment splits it as "type,index" and uses the type directly as the first index into getServerUrls(), with the second part as the inner index. The field comment gives "1,0" as an example. Mobile lines are saved with type 4, but their URLs sit in row 3. A stored "4,j" therefore points one row past where the mobile servers are. Depending on how many rows the table has, that probably either throws or quietly selects some other line's server. The mode 0 and mode 1 branches that follow only act on whatever i and j end up being.

I want to fix this where the key is read, by mapping type 4 to row 3 right after parsing. I could change the saving code so mobile lines are stored as 3. But keys already saved on devices would still say 4, and the type value is probably used elsewhere with its own meaning, for example what gets passed to applyIdentityStatus. Mapping on read covers old and new keys and changes nothing else. The existing behaviour stays as it is: a key without a comma or with non-numeric parts still throws, and a null key still returns early.

The second problem is in the success path of the login event handler. It saves or removes the account in accountStore depending on guestSwitch, and the trade screen then takes over. This fragment, however, is never taken out. It keeps listening on the event bus, so each later fund reply ("17104930") reaches it again and opens another trade screen. The fix is to remove the fragment through a fragment transaction at the end of that branch, once the account bookkeeping is done.

Two risks there still need a look. The base class's event-bus unregistration has to run on removal, so I need to check which lifecycle callback EvenBusFragment uses for it. And committing while the activity is saving state would throw, so I need to confirm this handler only runs while the activity is in the foreground.

The socket manager now has one URL accessor, getUrl, which the TCP task, the business service, the news control and the price-diff handler are moving to as well. Here that means the getField lookups for 25, 31 and 28 in the post-login check become getUrl calls. The connection-state check becomes getLoginState, with the same comparison against 0. The branch structure is unchanged: an empty 25 posts the click event, an empty 31 or 28 posts the cancel, and otherwise the code either reloads data or proceeds with the login.

For tests, I am widening fillAccount and setLineSelection from private to package level and making loginPending public, so a test can drive and inspect them without reflection. A test should check that a lineKey of "4,0" resolves to row 3 while "1,0" still resolves to row 1. setLineSelection(true) should set mode 0 with the left button selected and the right one not, and false should give the reverse. fillAccount should copy the account name and the save flag into the name field and the switch. Finally, after a successful login, a second fund reply should not open another trade screen, and the fragment should no longer be attached.